The clip editor and engine editor APIs that the editor screen uses have been renamed and reshaped, and the editor presenter no longer lines up with them. It still calls the old names for building clip thumbnails, pointing the engine at a text clip, checking and setting mute, removing a clip's transition and applying engine edits. It also labels the cover-change undo step in a separate call. The presenter should build against the current API and behave exactly as before: same thumbnail strip, mute toggle, word-text editing and transitions, and the same "change cover" label on the undo step.

The presenter talks to two collaborators: the clip editor reached through trackManager.getClipEditor(), and marvelEngine.editor. Today it calls getClipFrames to collect ThumbFrame lists for each VolumeClip when building the timeline strip. The strip is built in two places, and both skip clips with null or empty frames. It uses isSoundOn and setSoundMuted for the mute toggle and to refresh the sound icon. It uses clearTransitionOf when opening the transition panel, selectClip before reading or writing word text, and applyChanges after seeking back from the cover editor and after adding a cover image. These names have been reworked on the editor side, so the call sites here have to follow: buildThumbnails, hasAudibleClips, setMuted, removeTransition, selectProjectByClip and commit. The sibling presenters are moving to the same names, for example selectProjectByClip and commit on the engine editor in the word template listener.

The mapping is one-to-one for most of these, and I keep the surrounding logic unchanged. The frames null and empty check stays in both strip builders. The mute branch still keys off the same question ("is anything audible right now?"), mutes when it is, and sets the view state and toast to match. The two setSoundState refreshes in the dirty-flag handling, the full refresh and the 0x200/0x400 branch, read hasAudibleClips just as they read isSoundOn. The transition flow still clears the selection first, then removes the clip's transition, then reads the qinpai_transition_id extra. In both switchWordText and setWordText, selectProjectByClip must run before the speaker and text calls, because those act on whatever the engine currently has selected.

The one change that is not a rename is the undo label. Right now the cover flow opens the "CreateSubProject" transaction, then sets an action label of R.string.change_cover at once, before the cover picker opens. The apply path later either commits or cancels by name. The recorder now takes the label as a second argument to commit. The same thing happens in the bottom nav presenter's mirror actions, where the separate setActionTitle call goes and the label moves into commit. So I drop the early label call and pass the label where the success path commits. I could keep a separate label setter alive as a shim, but that leaves two ways to name a record, and the label set early is useless if the user backs out.

Edge cases: when isSucc is false the transaction is cancelled and no label is needed. That matches what a user sees today, because a cancelled record never shows up in history. The ResourceUtils.getString lookup now runs only when the commit happens, not when the picker opens. That should be harmless, but the context has to be valid then, and in the apply path it should be. The two applyChanges-to-commit swaps sit before the removeCover calls, and I keep that order so the engine state is final before the cover helper project goes away.

Beyond this presenter, every other caller of the old names has to move at the same time, or the build breaks. That includes the canvas and bottom nav presenters and the word template listener. I should also search the project for any leftover uses of getClipFrames, isSoundOn, setSoundMuted, clearTransitionOf, setActionLabel and engine-side applyChanges or selectClip.

A test should pin down four things. Toggling mute flips the view's sound state and the clips' audibility both ways. The thumbnail strip still leaves out clips with no frames. A successful cover change leaves one undo record named with the change_cover string, while a failed one leaves none. Editing word text after selecting a WordItem updates that clip's speaker text, not another clip's.